The form-field-to-JSON mapper cannot be built or maintained as it stands. It depends on several helpers whose names say nothing (r43, nk4, qs7). It passes extra trailing arguments to the SyncOperation and list-item constructors that are not part of their normal signatures. It also reads the object mapper through a field it has no access to. I want the mapper to use only readable, public APIs. An unsupported field type or barcode rule should fail with a clear exhaustiveness error rather than return null. The JSON for every supported field must stay exactly as it is today.

The mapper switches on the stored field's type and builds the matching web-model object. It then applies common properties, handles barcode options and serializes the result with an object mapper taken from `context`. Several spots depend on things I can't justify. The SyncOperation constructor gets `8, null` after the real arguments, and the list-item constructor gets `16, null`. That int and the trailing null look like the default-argument form of those Kotlin constructors, not their public shape, and the positional overloads should accept just the meaningful values. `csvIndices` is copied through `r43.p0`. The barcode None check goes through `qs7.a`. The default branch of the type switch and the final else of the barcode-rule chain call `nk4.a()` and then return null. What those helpers do is unclear from their names, so I want to replace each with the plain equivalent its call site implies.

For the csv indices, the intent is to copy an Iterable into a List, and `CollectionsKt.toList` says exactly that. For the None comparison, `Intrinsics.areEqual` gives null-safe equality against `BarcodeRule.None.INSTANCE`, the same way Kotlin's `==` would. I could write `Objects.equals` instead. I'll stay with the Kotlin intrinsic because the other branches already test Kotlin sealed subclasses, and the file already imports Kotlin types like `Function1`. For the two fallthrough branches, the matching Kotlin behavior is to throw `NoWhenBranchMatchedException`. Returning null would quietly emit no JSON for a field the caller expects to serialize, and I'd rather a new field type or rule subclass fail loudly. That changes behavior for those branches, so callers that tolerated null now get an exception, and I'll update the comments to match.

The object mapper is read as `context.objectMapper`. In the repository class, `objectMapper` is `private val`, so Java can't reach it. I'll make it a public `val` there and call `context.getObjectMapper()` from here, assuming `context` is that repository, which is probably the case given its role. Making it public widens the repository's surface slightly. Adding a dedicated accessor would do the same thing with more ceremony.

Edge cases: `getSyncOperations()` and `getCsvIndices()` can be null, and the existing ternaries already keep null as null, so I keep that. The list-item default check parses `getDefaultValue()` with `Integer.parseInt` only when it is non-null. That stays as is, and a non-numeric default would still throw. I need to confirm that constructors without the extra arguments exist with the expected parameter order. They probably do, either via `@JvmOverloads` or as primary constructors, but I'll check before relying on them.

Tests should cover these cases:
- A text field with sync operations serializes each operation's id, type and name.
- A list field with csv indices produces the same indices as a list.
- The item whose index equals the parsed default is marked selected.
- A barcode field with the None rule maps to `WebBarcodeRule.NoRules`, and the delimited and fixed-width rules map to their web counterparts.
- An unrecognized barcode rule subclass throws `NoWhenBranchMatchedException` instead of returning null.
- Output comes from the repository's configured mapper, so its JSON matches what that mapper produces.